The cursor sometimes reports success for a move that lands on no row, such as stepping back from the first row or jumping to position -1 or past the end. After a requery it also claims to sit on the first row instead of before it. Callers looping on move results misbehave. Failed moves must return false, and requery must restart before the first row.

Today `move` and `moveToPosition` take the native cursor's result, redo the `mPos` and `mIsAfterLast` bookkeeping, and then override `retval` by checking whether `mPos` equals the old position plus the offset, or the absolute target. That check says nothing about whether a row was found. Stepping back from row 0 leaves `mPos` at -1, which equals `oldpos + offset`, so `moveToPrevious` reports true while the cursor sits before the first row. `moveToPosition(-1)` passes the check the same way. I drop the override and return the native cursor's own result, keeping the position bookkeeping as it is. I don't want to patch the comparison, because it can never tell "arrived at a row" from "arrived at a sentinel position". `requery` sets `mPos` to 0 and leaves `mIsAfterLast` untouched, so a cursor that was after the last row stays flagged after the requery. It should reset to -1 and clear the flag.

The test needs two rows inserted out of order, with the rows read back in ascending `createdDate`. It walks from the last row back past the first, checks that `moveToPosition(-1)` and an out-of-range target return false and leave the before-first or after-last state, then requeries. It confirms `isBeforeFirst`, not `isAfterLast`, and that `moveToNext` returns the first row.